The toolbar search field in BaseToolbarFragment reports what the user submits through a listener that lives in a generic `listener` package and speaks of a "search submit". The callback should instead describe a submitted keyword and live with the app's keyword-handling code. That makes its purpose clear to fragments that implement it. Submit behaviour must not change.

Right now setToolBarEditText takes a ToolBarTextListener from the `listener` package. It finds the toolbar EditText, casts its Editable to SpannableStringBuilder, turns it into a string and passes that to onSearchSubmit, then returns true. Only the listener type and the method name are wrong. I'll add a KeywordListener interface in app.keyword with a single onKeywordSubmit(String keyword). The fragment will import it in place of ToolBarTextListener and call onKeywordSubmit with the same string. I'm not changing the cast, the string conversion or the return values.

I could keep ToolBarTextListener and only rename its method, but moving it into the keyword package states what the value is for. One interface with one method keeps lambda call sites simple. Every subclass or caller that passes a ToolBarTextListener to setToolBarEditText needs to switch to the new type and rename its override. I still need to check whether anything else uses ToolBarTextListener before deleting it. A test should confirm that submitting typed text calls onKeywordSubmit exactly once with that string.